Setting a performance-summary group for selected evaluation objects does not work properly, and neither do the batch changes that apply a per-object change. Both paths load the evaluation objects with only the id field. The group check and the change callback then read other fields from objects that never had them loaded, and anything saved afterwards carries incomplete data. The evaluation objects need to be loaded with all their fields in both places. That way the eligibility check, the change callbacks and the save all work on the real state of each record.

In setMpGroup, the evaluation objects are loaded with BusinessDataServiceHelper.load(EVAL_OBJ, "id", filter), so each object holds only its id. Right after that, resultService.checkEvaObjNotInToBeMP(nodeIndex, evalObj) inspects each object, and that check probably depends on status or node fields that are not populated. The helper further down has the same fault. It reloads by ids and activityId with the "id" selector only and passes each object to a caller-supplied change function. Those functions almost certainly read or set other properties, and the changed objects are then collected. They are probably saved later, and saving partially loaded objects is what goes wrong.

In setMpGroup I already have the list of ids and there is no other filter. So I load by primary keys with BusinessDataServiceHelper.load(evalObjIds.toArray(), EntityMetadataCache.getDataEntityType(EVAL_OBJ)), which returns the full entity type. I could widen the selector string to list every field, but that is brittle whenever the entity gains a field. The second path filters on activity as well as id, so a load by keys alone would drop the activity restriction. Here I use new HRBaseServiceHelper(EVAL_OBJ).loadDynamicObjectArray with the same two QFilters, which loads complete objects and keeps the activityId guard. That means importing EntityMetadataCache and HRBaseServiceHelper.

Edge cases: ids that do not exist simply come back absent in both forms, as they did before, and an empty id list still yields an empty array. Loading by keys does not preserve input order, but the loop does not depend on order. A test should set up evaluation objects whose to-be-MP state differs and check that setMpGroup reports errors only for ineligible ones. It should also check that a change function reading a non-id field sees real values, and that objects from another activity are still excluded.